The "generate more" screen in the Realistic AI flow no longer builds against the current shared code. It still calls rule-check observers, user and remote-config accessors, the process-type code getter and the pick-styles navigation argument in forms that the rest of the feature has moved away from, which probably leaves the module uncompilable. I want this screen brought in line so that it builds again. Rule-check errors and results, the premium and cutoff-date gating, and the "change model" navigation must behave exactly as they do now. Sibling screens in the same flow are being aligned as well.

Right now the fragment collects rule-check errors and results inside one `repeatOnLifecycle(Lifecycle.State.STARTED)` block, with two child launches that run side by side. It does this through `observeProcessError` and `observeProcessResult` callbacks on `aiViewModel`. In the error handler, "402" opens the process-fail screen, any other non-null error shows maintenance, and null is ignored. The result handler reads `preferenceManager.realisticAiInputPath` again when a result arrives. The premium gate reads `UserViewModel.instance`, and `ruleCheck` stores `ProcessType.REALISTIC_AI.getCode()`. The cutoff comes from `remoteConfig.paywallDate`, and `showPickStyles` receives `selectedStyleId` as it is.

These call sites no longer match the APIs this fragment depends on. The sibling screens I am updating at the same time already use `UserViewModel.getInstance()`. I think the view model now exposes rule-check outcomes as flows, probably `ruleCheckStatusFailureFlow` and `ruleCheckStatusSuccessFlow`, and I still need to confirm their element types. On that reading, the process type's code is a property, the remote-config cutoff field is `premiumCutoffDate`, and the navigation argument for pick styles is a string.

I will collect the two flows directly inside the launches I already have, not wrap them in new helper callbacks. `repeatOnLifecycle` already cancels and restarts collection as the fragment leaves and re-enters STARTED, so plain `collect` gives the same lifecycle behaviour with less indirection. The error handler keeps its `error?.let` so that a null emission is still ignored. That only matters if the failure flow can emit null, and I need to check that. I also need to check whether these flows replay their last value. If they do, the 402 screen or a result could fire again when the screen restarts. The premium branch keeps its logic. It uses the realistic-AI flag first, then compares the first ten characters of the activation timestamp against the cutoff, and only when both dates parse. `selectedStyleId` is nullable here, so I pass `selectedStyleId?.toString()`. A null id stays null instead of becoming the text "null", and I need to confirm that the nav argument accepts null.

I will check the other call sites of `showPickStyles`, `paywallDate` and `getCode()` across the project so that nothing else is left on the old forms. A test should cover several things. It should emit "402" and another error on the failure flow and check that each lands on the correct screen. It should emit null and check that nothing happens. It should check that the cutoff comparison uses `>=`, so activation on the cutoff day counts. Finally, it should open "change model" with a null style id and check that the argument passed along is null.